The fragment compares Android result codes and sets view visibility using raw integers such as -1, 0 and 8. Readers must recall what each number means. These literals should become the named framework constants, so the code reads clearly and behaves exactly as it does now.

In onActivityResult the fragment checks `var2 == -1` to see whether the apk file picker returned successfully. That value is Activity.RESULT_OK. The code that shows and hides the shared pickingFragmentTabLayout calls setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The logic is correct. The bare numbers just hide what it means, and 8 could easily be confused with INVISIBLE (4) when someone edits it later. I'll put the framework constants in place of the literals. They hold the same values, so the compiled behaviour stays the same. The request code 10000 is app-defined, and the comment already explains it, so I'm leaving it alone.

The same kind of cleanup is going on elsewhere: ModuleDownloadFragment's visibility and divider orientation, and the intent flags in IoUtils and ModuleConfig. I should check that this file imports android.app.Activity and android.view.View, adding them if they are missing. No test needs to change. A quick build, plus checking that the tab strip still shows on resume and hides on pause, would confirm nothing shifted.